The Robolectric tests for the image tools drive the third-party image picker by hand. They dig into its view hierarchy by child index, click "Done" and replay the result intent, and other tests repeat the same kind of multi-step navigation. This is brittle and duplicated. Picking a file in a test should be a single shared step, so each test reads as its intent and survives changes to the picker's layout.

Right now the image tool test clicks the tool in MainActivity's image_tools_list and then does the picker's work itself. It peeks at the started-for-result intent and moves to ImagePickActivity. It finds the ListView by walking the content view's children by position, waits until it has exactly one child, clicks that item, and clicks "Done". Last, it feeds the picker's result intent back to main through receiveResult with RESULT_OK. All of that depends on the picker library's internal layout. The edit-PDF test has the same problem with its own flow (dropFileActivity, a two-second clock advance, AllPDF_activity's RecyclerView) and is getting its own shared helper, openFromList.

So I'm moving the image-pick sequence into a shared AppTest.pick(activity, fileName) and calling it here with "photo.png". It takes a file name instead of relying on "the only child", so it can pick a specific file. The helper itself in AppTest still needs writing, and it has to keep the wait and the result delivery, or the dialog won't appear. Once that's done, the Activity, Intent, ListView and ImagePickActivity imports here are unused. The test should still check that ShadowDialog.getLatestDialog() returns the tool's dialog after the pick.